Reading a schedule entry in RecordModeActivity depends on raw Map and Map.Entry types plus casts to Integer. This hides type errors and makes the entry's meaning unclear. The code should state that each entry maps an Integer slot number to an Integer plan value, and behavior should stay the same.

When a plan item is clicked, RecordModeActivity takes planAdapter.sdtiming.get(position) as a raw Map. It casts the first entry to Map.Entry and then casts the key and value to Integer. The comment says each entry holds one pair, slot number to plan value, so the first entry is the only one. Because the types are raw, the compiler warns and cannot check anything, and every cast is noise. I plan to declare the local as Map<Integer, Integer> so that getKey() and getValue() unbox straight to int with no casts. The intent extras "type", "key" and "value" stay the same.

This only compiles cleanly if sdtiming's element type matches. That still needs a look, and sdtiming's declaration may need a type parameter. An empty map would still throw from next(), as it does now. I'm doing the same cleanup elsewhere: VideoListAdapter.getPath returns String, so VideoListActivity drops its cast, and PictureGridActivity drops a redundant String cast.